On the digital screens article list, pulling to refresh when the channel now has no articles leaves the old articles on screen and keeps the empty-state view hidden. A refresh that comes back empty should clear the list and show the empty view, so viewers are not shown stale content.

Today `showArticles` in `DigitalArticleFragment` only acts when the batch is non-null and non-empty. It moves the `pageId` cursor to the last item's order time, updates the adapter and increments `page`. An empty or null batch falls through, so the adapter keeps whatever it had. That is right for load-more, where running out of data must not wipe earlier pages. It is wrong after a refresh, where an empty answer means the channel really is empty. I will add an else branch that hands the adapter an empty list when `refresh` is true or `page` is still 1, and leaves cursor and page alone. Keying on `refresh`/page 1, not clearing on every empty batch, keeps pagination intact. I also want to check that the empty view's visibility follows an adapter set to an empty list.

While I am in setup, I will shut down any existing `scheduler` before creating a new one, so repeated setup does not leak polling threads. For the test, I will open the page, wait until the adapter count matches the API's article count, then switch `channelId` to 110, which should answer with an empty list, and call `onRefresh`. The test then asserts that the count reaches 0 and `emptyView` is VISIBLE.